AppUtils is supposed to only inspect other installed apps, yet it also launches web pages in the browser. URL opening should live with the other browser-related helpers so AppUtils has one clear job, and callers such as the help-page button keep working.

Today AppUtils holds two unrelated things: the package check that returns a boolean, and openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and silently swallows ActivityNotFoundException. Only the second one needs Intent, Uri and ActivityNotFoundException, and the class comment even admits it "hands work to" other apps. I am moving URL opening out to a browser helper in the util package, next to Toaster and the other UI helpers, and trimming AppUtils and its comment to the package lookup alone.

The caller in LuckyPatcherDetector, which opens a help page from a dialog button, switches to BrowserHelper.openUrl. I still need to check that the helper keeps the same behaviour: the new-task flag, since the context may not be an activity, and no crash when no browser is installed. I also need to search for any other uses of AppUtils.openUrl. A test should pin down that opening a URL with no handler app does nothing and does not throw.